The save action for the add-record dialog reads badly. Its fields are called repository, savedState and loadingState, and its invoke parameters are obj and obj2, whose values end up in a local named filterAndSort and another named id. None of these say what the values are: the view model, the "scroll to the new record" flag, the "add dialog is showing" flag, and the sleep and wake times of the new range. Rename them so the class can be read and reviewed without tracing call sites. Behaviour must not change.

AddRecordSaveAction is a two-argument function. It unboxes both arguments to longs and launches a ReplaceRangeJob on the view model's scope with Dispatchers.getIO(). It then sets the first MutableState to true and the second to false at once. The names describe none of this. "repository" actually holds a SleepViewModel. "savedState" and "loadingState" suggest that the job's outcome is recorded, but as the doc comment already warns, they flip when the job starts. The two longs are passed as the range to replace, so "filterAndSort" and "id" are simply wrong.

I plan to rename only. The fields become viewModel, scrollToNew and showAddDialog, matching what the UI does with them. The parameters become sleepArg and wakeArg, and the unboxed locals become sleepTime and wakeTime. These use the same argument order ReplaceRangeJob already receives, so the order stays exactly as it is. I could also move the state updates to after the job completes, so the names like "saved" would become true. That would change behaviour, though, and this task is about naming only. The doc comment keeps its warning, reworded with the new names. The sibling actions in this area (CsvPickerResultAction, TimeFieldUpdater, TimeUpdateAction) are getting the same treatment, with viewModel instead of repository or scope, so the naming stays consistent.

The fields are public, so anything reading them by name has to follow. That probably means only the composable that constructs this action, and it still needs a look. A test should invoke the action with two distinct longs and check three things: the launched job gets them in the same order, scrollToNew ends up true, and showAddDialog ends up false. Those are the same observable effects the action has now.